Several types in the UI package carry names that do not say what they are. Context splits text into tokens, Callback is a screen that can be shown, MenuScreen is an alert, Canvas2 manages the current screen, and CommandListener2 handles item commands. Readers have to open each class to learn its role. The types should be renamed to match their purpose, with no change in behaviour.

ParseTask holds a Callback, which is the screen that gets shown when the task finishes. It also stores a Context on word.context, and that object only breaks word.errorMessage into tokens on a space delimiter. Both names are vague. Tokenizer and Showable describe what these types do. This is a pure rename. The alternative, keeping the old names and adding comments, would leave every call site as murky as it is now, so I rename the types themselves.

The rename has to land in every file that uses these types at once, or the package will not compile. That covers ParseTask, SortTask, the WineIndex field, the CommandHandler signature, CommandAdapter, EditorField, AlertScreen and the imports and fields in SearchMidlet. Any other implementers of the old interfaces still need a check. Because behaviour must not change, a test only needs to confirm that tokenizing a query gives the same token count and order as before, and that search and sort still call back into the same screen.